Several call sites in this screen code still use opaque short names: `bqd.g` for closing a statement, `w19` for keyboard options, `ua9.a` for the loading indicator. Readers cannot tell what these calls do. They should use descriptive names, consistent with the other screen files, while behaving exactly as before.

Today the statement-closing paths in the index-building method call `bqd.g(statement, e)` on the error path and `bqd.g(statement, null)` on both returning paths. The text field builds its options with `new w19(0, 7, 7, 115)`, and the loading branch draws its indicator through `ua9.a(null, null, 0L, composer, 0, 7)`. None of these names tell a reader that the calls close a resource, hold keyboard configuration, or draw a progress indicator. The other screen files are switching to `KeyboardOptions` and `ProgressKt.a`, so this file has to follow or it will reference names that no longer match.

This is a rename only. I keep every argument exactly as it is: the constructor ints, the `0L` and the trailing `0, 7` flags. I keep the try/finally ordering, so the statement still closes with the thrown error before it propagates. Closing goes through `SuspendHelper.closeFinally`. The declarations themselves move in the other files, and the remaining callers still need a check. Any existing tests over the index path and the loading and text-field screens should pass unchanged, because the goal is no change in behaviour.